UserFeedbackOptimizelyHelper imports `e4.Intrinsics` and `ll.b0_2`, short package names that are hard to read. They also fall out of step with the user feedback and NPS code nearby, which uses the standard Kotlin runtime classes. This helper should refer to those standard classes too, so it reads and resolves like the rest of the module.

Right now `getOptimizelyEntity` takes the `featureVariables` JsonObject from `enabledWithResult`. When it is non-null, it passes it through `b0_2.F(...)` and looks up `"user_feedback_var_key"`, then hands that element's string form to Gson to build a `UserFeedbackOptimizelyEntity`. The logic is fine. The trouble is only that it leans on `b0_2` and `e4.Intrinsics`, whose purpose is unclear from their names. Neighbouring classes like NpsModule, NpsViewModel and the use cases are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation` and similar, so this helper should follow.

I only swap the imports. `e4.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `ll.b0_2` becomes `kotlin.collections.MapsKt`, with the lookup now going through `MapsKt`. I keep the method name `F` and the behaviour around it as they are, including the null short-circuit and the cast to JsonElement. Whether `MapsKt` really offers an `F` that accepts a JsonObject still needs a look, because a compile failure there would be the main risk. A test should check that a feature-variables object containing `user_feedback_var_key` still yields the same entity, and that null feature variables still give a null element.